Callers that read remote feature configuration still have to cast the configs or endpoints to the concrete class they expect, for example for the app cache duration. These casts are noisy and fail only at runtime when the types don't match. Reading a configuration should give back the right type directly, so mismatches are caught at compile time.

In CacheManager the cache duration comes from FeatureConfigurationHelper.getAppCacheEnvironmentConfiguration().getConfigs(), cast to AppCacheEnvironmentConfiguration to reach getCacheDuration(). That getter probably returns a loosely typed base type. The same pattern shows up for truck configs, access-management endpoints, credit endpoints and the IAM configs and endpoints. Typing the environment configuration by its configs and endpoints classes, and having the helper's getters return those parameterized types, lets every caller drop its cast. A wrapper getter per call site would only move the casts somewhere else.

Here the cast and its now-unused import both go. The logic stays the same: if the feature is disabled or getConfigs() is null, the duration is 24.0. Otherwise the remote value is used, and a logged value of 0 still counts as expired. The helper and the model classes still need a look to make the generics line up. A test should pin down the 24-hour fallback and the use of the remote duration.